Some variable names in NearTheSourceActivity make the code harder to read than it needs to be. The list of scope options passed to the scope dialog is called `temp`. The result-code parameter of the reverse-geocode callback is just `i`. In both places where a collection run finishes, the records fetched from the DAO are held in a list called `users`. These names hide what the values are and slow down anyone reviewing the collection flow. The names should describe their contents, and the behaviour should stay exactly as it is today.

Right now the activity keeps a field `ArrayList<String> temp`. `onCreate` fills it with the four distance labels " 1 公里", " 2 公里", " 3 公里" and " 5 公里". The click handler for `R.id.rl_scope` then hands it to `selectScopeDialog.show(temp)`. Nothing about the name says it holds the scope choices. It reads like a scratch buffer, and that invites someone to reuse or clear it by mistake. I'll rename it `scopes`, which matches the dialog (`SelectScopeDialog`) and the view id it serves.

In the `GeocodeSearch.OnGeocodeSearchListener` set up for `geocoderSearch`, `onRegeocodeSearched` takes its second argument as `int i`. The method immediately compares it against `AMapException.CODE_AMAP_SUCCESS` and returns on mismatch. That is a result code, so `rCode` says what it is. Only the parameter name changes. The early-return guard keeps its exact comparison, so a failed reverse geocode still leaves the address and region fields alone. The interface signature depends only on parameter types, so the override still matches.

The confusing one is `users`. It appears in two places: the nested callback chain that inserts `data` through `mapInfoDaoUtil.insertMultiMapInfoEntity` and broadcasts "update_db_data", and the second completion path further down, which also sets `tvLjcj` to "重新采集". Both assign the result of `mapDataDaoUtil.queryAllMapDataEntity(...)` keyed by the "appuser_id" cache entry. That call returns `List<MapDataEntity>`: the collection records belonging to the current user, not users. Each path then reverses the list and takes `get(0).getId()` as the "id" extra for `RecordDetailsActivity`. I'll call the local `records` in both spots so they stay consistent. The existing comment about the list being reversed so index 0 is the newest record then reads naturally against the new name.

I could go further and pull the shared query, reverse and launch sequence into a helper, since the same steps appear twice. I'm holding back on that. The goal is readability of names without touching behaviour, and merging the two paths would shift where `tvLjcj` is updated and which context object builds the Intent. That is a separate change worth reviewing on its own.

There are edge cases I'm deliberately not altering. `records.get(0)` still assumes the query returns at least one entry right after the insert, so an empty result would throw here just as `users.get(0)` does now. Reversing the list still mutates whatever the DAO returned. All of these renames are locals, a private field and a callback parameter, so nothing outside the activity can refer to them. No other file needs edits. Within the activity I do need to catch every use of `temp` and `users` so none still refers to the old names. A stray use would fail to compile, which makes a missed spot easy to notice.

Since this is purely naming, a test should pin down that behaviour is unchanged. Tapping the scope row still shows the four distance options in the same order. A reverse-geocode callback with a non-success code still leaves the address views untouched. Finishing a collection from either path still opens `RecordDetailsActivity` with the id of the newest record. A compile plus a manual run through the collection flow covers it.